Several older screens (login, phone and password sign-in, sign-up, privacy terms, onboarding, settings, help, tickets, refunds, sharing, review) ask the navigation controller to open their next screen, but the controller has no such entry points, so those screens cannot navigate. The screens come into the build apart from the controller, and the controller must still compile whichever of them are present. Each older screen should open with the tag and arguments it expects, as a page or a dialog as it expects. A guest should be offered sign-in, and custom-page videos should resume when a screen over them closes.

The controller today handles the live flows. It has helpers for placing fragments, namely replace, replaceWithBAck, add and addDialogFragment, plus small hooks such as needPauseVideo, which sets a flag on MainActivity's view model. Nothing in it opens the older screens under mvvm/main: login, phone, signin, signup, forgot_password, onboarding privacy, cinema and movie, bottom_nav, settings, help, ticket, refund, share_tabs, whoshared and review. Those screens probably call the controller by names such as goToLogin, goToHelp, goToTicket and playVideoReturn. They cannot reach any of these today.

The difficulty is that these screens come into the build separately from the controller, and the controller has to compile whichever of them are present. If I import and construct each screen class directly, the controller is tied to every one of them, and it breaks when one is absent. So I make each screen through fragmentManager.fragmentFactory.instantiate, using the activity's class loader and a class name under com.renralin.mvvm.main. A Bundle carries each screen's input, and each screen reads that input from its arguments. A helper, olderScreen, does the instantiation. A second helper, addOlderDialog, casts the result to SlideFragment and hands it to addDialogFragment. That cast is why help, ticket, refund, share_tabs and whoshared have to be SlideFragments. If one is not, the call quietly does nothing, which I accept over a crash. If a class is missing at runtime, instantiate probably throws, so the class names and tags must match the real screens exactly.

The arguments need care. Model objects (Ticket, YourTickets, the Seat list, UserFeatures and the UserPhone list) go in as Gson JSON strings, because they are not Parcelable as far as I rely on. Optional help fields get sentinels: an empty string for the method, transaction, screen, provider and seats, and -1L for movieId and showId. The readers need to treat those sentinels as "absent". The isDialog flag picks HelpDialogFragment over HelpFragment. showSuppert goes to help with "Ticket" as its source. showUserListFragment takes the shared-with users as a JSON string. It decodes that string with a TypeToken, treats null as an empty list, and wraps the ticket id and users in a YourTickets for goToShareTabs. The ticket dialog keeps the "ticket/" tag, because the controller's comment says DataSender finds it by that tag.

A few things have to change outside this file. MainActivity needs fields to hold the loaded web views: faq, privacy, and privacySettingsWebView, which goToPrivacyFromSettings sets before it adds the privacy settings screen. UserPhone has to exist as a model with Name and Phone. The guest alert needs the string resources guest_alert_message, guest_alert_sign_in and guest_alert_cancel, along with the setTextColorAccent extension on the shown dialog. Several things still need a look. YourTickets must accept named TicketId and SharedWithUsers with defaults for everything else. CustomFragment must expose playVideoReturn. The resources must actually exist.

playVideoReturn looks for the custom page under "custom/" first, then under "bottom-dialog/custom/", and resumes that page's videos. It does nothing if the fragment found is not a CustomFragment. goToLogin and goToCinema use replace, while the sign-in sub-screens use replaceWithBAck so the user can go back. Settings, help and review are added on top.

A test should check three things for each entry point. It should use the exact class name, the exact tag, and the exact argument keys with their defaults. For goToHelp, the page and the dialog should carry the same arguments. showUserListFragment should give an empty list for null input and decode a JSON array correctly. The guest alert's positive button should lead to login. playVideoReturn should fall back to the bottom-dialog tag.